The receive notifier passes raw integers where Android framework constants belong. Channel importance appears as 4 and 2, and the PendingIntent flag word appears as 201326592. The comments next to these values are the only thing that says what they mean, and a comment can drift away from the code it describes. The notification code needs to read as plainly as the rest of the codebase, so a reviewer can check the importance level and PendingIntent mutability at a glance. The behaviour must stay exactly the same. Sibling notification classes already carry the same magic number and should be made consistent too.

In ReceiveNotifier2, raiseChannelImportance and lowerChannelImportance call setImportance(4) and setImportance(2). Each call has a comment explaining that 4 is high and 2 is low. createChannel builds the channel with a bare 4. The share content intent and the service PendingIntent both pass 201326592 as flags. That number is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, but in this file nothing says so. Some other notifier classes carry a "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT" comment beside the same literal.

My fix is to name the framework constants directly. The importance values become NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. The flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That expression evaluates to the same integer the code passes today, so there is no runtime change. The importance comments then only need to explain why the level changes, not what the number means. Another option would be a private constant holding 201326592, but that only moves the magic number somewhere else. The framework names are the real source of truth, and they make mutability visible at every call site, which matters when someone audits PendingIntent usage.

The same literal also appears in BaseSendNotification, ReceiveFocusNotification, NotificationIntentFactory2 and AbstractNotifier, so I'll replace it there as well. Where an old comment only restated the flags, it can go. LyraConnection passes medium type 1 in two places. I'd switch those to ConnectMediumType.BLUETOOTH and MediumType.BLUETOOTH, but I still need to check that both constants equal 1. The intent is no behaviour change, so request codes and the per-notification id handling stay as they are. A test can assert that the created channel's importance is IMPORTANCE_HIGH. It can also check that each PendingIntent is immutable and still matches by request code, for example that two notification ids yield distinct PendingIntents.